Tapping a home banner whose type is a schema does nothing visible today: the schema is resolved to a page, but no activity opens and no tab is selected. Banner taps should actually take the user to the target page, the way other schema entry points do.

In MainActivity's banner click handling, the schema case checks for a null schema (logging "schema不能为null" and returning), then calls openSchema(schema, "", false). The doc comment on openSchema says activities are started and fragments selected only when showAlertTips is true, and it notes that banner clicks pass false and so only resolve. That is the cause of the bug: the banner path deliberately suppresses navigation, so the tap resolves a page class and then drops it.

I could split the flag into separate "navigate" and "show tips" parameters, but that means touching every caller. The smaller fix is to pass true from the banner schema case. I'll also drop the sentence about banners from the comment so it doesn't describe behaviour that no longer holds. I still need to check what else showAlertTips gates inside openSchema, since alert tips could now appear on banner taps. A test should confirm that a schema banner tap starts the mapped activity or selects the mapped fragment, and that a null schema still returns early.